Toggling a view's visibility through case 50 in ViewUtils replaces its layout params with plain ViewGroup.LayoutParams. This drops the parent-specific params the view had, such as its margins or weights. Showing or hiding a view should change only its size and visibility and keep the rest of its layout settings.

Right now case 50 reads a View and a Boolean from params. When the flag is true it makes the view VISIBLE and sets brand-new ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. When it is false it sets GONE with new params of 0 by 0. Those fresh base-class params throw away whatever subclass the parent gave the view, such as MarginLayoutParams or LinearLayout params, and with it the margins and gravity. Some parents probably also expect their own params type, so a generic one can be swapped or rejected.

The fix is to take the view's existing getLayoutParams(), change only width and height, and hand the same object back to setLayoutParams so the parent relayouts. If the view has no params yet, I fall back to a new ViewGroup.LayoutParams(0, 0). Its size is overwritten right after in either branch. A test should check that margins survive a hide-then-show cycle, that the params class is unchanged, and that a view without params still works.